The HTTP callbacks in the member-logout DAO, and in the other DAO implementations, use the parameter names arg0 and arg1. Those names say nothing about the values. A reader has to recall the async client's signature to tell which argument is the status code, which is the error, and which is the response body. Rename them to meaningful names across the DAOs. Behaviour must stay exactly the same.

In MemberLogoutDaoImpl.getMemberLogout, the anonymous AsyncHttpResponseHandler overrides onSuccess(int arg0, String arg1) and onFailure(Throwable arg0, String arg1). In both callbacks arg1 is the raw response body. It gets logged under "MyLog", parsed with JSON.parseObject into MemberLogout, and sent through HandlerUtil.sendMessage, with successCode on success and failureCode on failure. The arg0 in one method is an int status and in the other a Throwable, so the same name carries unrelated meanings. I'll name them statusCode, error and content, and use the same names in every DAO implementation so the callbacks read alike. Those names are the usual ones for this client, and nothing else in these classes would suggest different ones.

This is a pure rename. Every use of the old names inside each method body has to switch over: the super calls, the Log.i concatenation and the parseObject argument. A missed one would not compile, because the old name no longer exists. Overriding is unaffected, since parameter names are not part of the signature. The rename leaves the log text, the parsed types and the codes exactly as they are. So does the existing catch block that only prints the stack trace when parsing fails. No new test is needed beyond building and confirming that logout success and failure still deliver a MemberLogout with the right code.